After a Facebook login, the service fetches the user's profile, but that network request runs on whatever thread constructed the service, which is normally the UI thread. This can freeze the app. The fetched user id is also thrown away instead of being stored, and the stream-to-string helper can crash when it has nothing to read. The profile fetch should stay off the UI thread, the id should be kept, and the helper should fail gracefully.

Right now mFBUserspaceconnectionUpdateHandler is built with the no-argument Handler constructor, so it binds to the looper of the constructing thread. The comment says so directly. When the service is set up from an Activity, the HttpURLConnection open, the getInputStream call and convertStreamToString all run on the main thread. That risks ANRs, and newer Android versions throw NetworkOnMainThreadException. I want the handler on a dedicated HandlerThread, which I start in the constructor before I hand its looper to the Handler. That keeps the existing message-passing design, where arg1 is 1 after login, 0 after logout and -1 on error, and callers still just send messages. Spinning up an AsyncTask or a new Thread per login would mean restructuring those callers. One caveat is that handleMessage then runs off the UI thread, so any UI work done inside it, or in the code it calls, probably needs a look. The HandlerThread is never quit either, so every service instance keeps a thread alive.

Inside the handler, the parsed id is currently stored in an unused local. It should go to mFacebookDataManager.setFBMyId so other code can read it. In convertStreamToString, response can apparently still be null when the IOException path is taken, so calling toString on it would throw. Returning null instead is better, though callers such as new JSONObject(string) will still fail on null, which is worth checking. A test should confirm that the profile request never runs on the main looper, that the id reaches the data manager, and that a failed read does not throw from the helper.